Deleting a predefined observation in the observation dialog doesn't check whether the server accepted the deletion. After a short pause the dialog closes, clears the delete state and drops the observation from the current selection, even when the request failed. The waiter thinks it worked. The dialog should wait for the real outcome. On success it behaves as it does now. On failure it stays open with a visible error and keeps the selection.

Today the delete effect calls observationsDeleteViewModel.deleteObservation, sleeps for a fixed delay(700) and then assumes success. It resets isDeleting, reloads the list through observationsViewModel.recordObservations, filters the description out of selectedObservations, closes showDeleteDialog and nulls observationToDelete. The view model only logs the result, so the composable has nothing to wait on. That is why the timer is there. A timer is too short on a slow network, needlessly long on a fast one, and blind to failure. I'm giving deleteObservation an onResult callback that reports true only when body.success is true. It reports false on a non-success body, an HTTP error or an exception. In the effect I bridge that callback into a CompletableDeferred and await it, which keeps the effect sequential without exposing new state. I considered adding a result StateFlow to the view model, but it would need resetting between deletes, and the callback is simpler.

After the await I still clear isDeleting and reload the list in both cases. An observation that is already gone on the server should vanish from the list even though its delete failed. On failure I set deleteError and leave the dialog and selection alone. Resetting deleteTriggered has to remain the final step, because clearing it restarts the effect. Other callers of deleteObservation, if any, probably need updating for the new parameter. A UI test should remove an observation on the server first, then delete it in the app. It should see "No se pudo eliminar la observación", cancel, and see the list reload without that observation.